On the final payment screen, the payment option's title shows the raw scope key, such as "final_payment", and not the readable title. On the vendor profile header, the labels beside the job, rating and review numbers show the bare count again where a word belongs. The ratings line should read like "4 ratings". The labels under jobs and reviews should say "job" or "jobs" and "review" or "reviews", using the singular only for exactly one. All of this text should come from the app's translation dictionary, so customers see proper localized wording.

Today setPaymentOptionTitle, showJobString, showRatingsCount and showReviewString in BindingAdapters each pass their argument straight to setTextOrGone. The payment title is a scope key like "final_payment" and ends up on screen verbatim. The job and review labels receive the count string and display it as-is, and the ratings text is just a number with no word. The underlying data is already a key or a count, so the fix is to translate it at the binding-adapter layer. The dictionary already maps keys to readable text. I'll reach it through ServiceLocator.INSTANCE.provideDictionaryRepository(true).getString(key), in a small private helper. That keeps the static adapters free of constructor injection, which they can't have anyway.

For the counts I'll add one helper that picks the singular key when the count is exactly the string "1" and the plural key otherwise. Zero therefore takes the plural, which is right for English. For ratings I prepend the count itself, giving "4 ratings". Nulls have to keep meaning "hide the view": a null count returns null so setTextOrGone still hides the label. For the title I skip the lookup when it's empty, so an empty or missing title is still gone and never passed to getString. One thing I'm unsure of is what getString returns for an unknown key. If it returns null or empty the view disappears, and that needs a look.

The tests need the dictionary loaded first, the way the splash fetches config and translations, before the final payment activity binds. I'll wait for "Final payment" to appear there. On the vendor profile, the test should wait for "4 ratings" and check that "jobs" and "reviews" are shown, since no jobs yet means the plural.